The hand-written data-binding base classes pass their layout IDs through `core.pelviria.LayoutRes` instead of the app's generated resource class. They should refer to layouts through `core.pelviria.R` so that each binding stays tied to the layout resources the build actually generates.

Every abstract binding here, including VignetteSectionQuestionBinding, imports `core.pelviria.LayoutRes` and hands a field such as `LayoutRes.row_vignette_section_question` to `ViewDataBinding.inflateInternal`. I can't tell from the lines I work with where `LayoutRes` comes from or whether it is kept in sync with the layouts. The dependable source of layout IDs is the generated `R.layout`. I could keep `LayoutRes` and make it delegate to `R`, but that keeps an extra name in the way. Importing `core.pelviria.R` and using `R.layout.row_vignette_section_question` is a smaller change and matches what Android code normally does.

The rest of the call stays as it is: the generic type argument, root, attachToRoot and component. The comment still holds, since the layout must produce this binding type or the cast fails. The same swap applies to the other bindings, such as the admin item row, app rating dialog, settings rows, pending requests, answer rows, profile and credits rows. I still need to check whether anything else references `LayoutRes` before it can go. A test should inflate each binding through its deprecated `inflate` and confirm that it returns an instance of the expected binding type.